The chat list fragment does not refresh when it becomes visible again after being hidden, so recent conversations can look stale until something else triggers a redraw. It should show current data as soon as it is shown. Separately, the background account read leaks an RxJava worker that nobody disposes.

In onHiddenChanged, when the fragment becomes visible again, the visible branch re-registers with EventBus and registers with DBEventBusManager for RecentMessage events. It does not redraw the list. Any messages that came in while the fragment was hidden, when it was probably not listening, never reach the list. The fix is to call freshUI() at the end of that branch, after the registrations, so updates that arrive right after the reload still get through. I still need to check that freshUI() is cheap and safe to run on each show. I should also check that it does not depend on the user that CacheEngine gets asynchronously, since that user may not be set yet on an early show.

The account read in view setup uses Schedulers.newThread().createWorker().schedule(...). That creates a Worker that is never disposed. Using scheduleDirect runs the same task on a new thread and leaves no worker object behind. A test should hide and then show the fragment and check that the list reflects messages added while it was hidden.